The settings screen wires its rows to click handlers through bare numbers such as 2131296553. Nothing in that file says which row each number is, and the handlers only work while those exact values stay pinned for the row ids. If the resources are renumbered, taps on rows like rescan, feedback or the sleep timer can stop reaching their handlers. A maintainer wants each handler tied to the row it serves by a name a reader can check against the layout. The album-type handler also needs a name that says what it does, not the generic `OnClick`.

Right now every `@OnClick` in SettingsFragment carries a raw integer: 2131296553 for the album-type row, 2131296566 for rescan, 2131296569 for the sleep timer, and so on. The binding class already looks these views up by `R.id` constant, for example `R.id.ll_settings_album_type` and `R.id.iv_remember_position_info`. Its header comment says the row ids are pinned in res/values/public.xml to the numbers the annotations carry. So the fragment and its binding agree only because of that pinning, and the numbers in the fragment tell a reader nothing about which row they mean.

The root problem is that the numbers are a second copy of the ids with nothing checking them. If an id is renamed or the pinning drifts, the annotation silently points at the wrong view or at none. I want each annotation to name its view through `R.id`, the same way `ExcludeFoldersFragment` already writes `@OnClick({R.id.fab_add_exclude_folder})`. Then the compiler catches a missing id, and a reader can match each handler to its row.

I could keep the numbers and add a comment beside each one. That still leaves two sources of truth, so I reject it. I could also drop the annotations and set listeners by hand in the fragment. That would abandon the annotation-plus-binding pattern the rest of the screens use, and the binding class already holds the listener setup and the unbind cleanup. The least disruptive fix is to swap each number for its `R.id` constant and leave every handler body as it is.

To get each mapping right, I pair each number with the `R.id` that the binding passes to `findRequiredView` for the same handler method. I keep the id names exactly as the layout declares them, including `ll_settings_hiden_tabs` and `ll_settings_hide_short_song`, even where the spelling is odd, because renaming a layout id is a separate job. While I'm here, the album-type handler is a public method called `OnClick(View v)`. That looks like the annotation's name and clashes with Java method naming, so I rename it `onClickAlbumType`. The `View` parameter stays, because the binding's `doClick` passes the clicked view through. `ExcludeFoldersFragment` has the same generic `OnClick`, and it gets a descriptive name too.

The renames are what force matching edits elsewhere. The binding calls `target.OnClick(p0)` and embeds "method 'OnClick'" in the description string for `findRequiredView`, so both have to follow the new name, and the call would not compile otherwise. The same goes for the ExcludeFolders binding. The binding fields named `view2131296551` and onward should become descriptive names, such as `viewRescan`, so that no stray numbers remain. That includes their unbind references, which has to happen in the same edit. PlaylistDetailsFragment_ViewBinding has the same numeric field names, so I clean those up as well. Once nothing depends on the numbers, the public.xml comment no longer holds. I drop it and still need to look at whether that pinning file is used by anything else before touching it.

A test should inflate the settings layout, bind the fragment, and click each row. It should check that the matching handler runs: rescan starts a scan, exclude-songs launches its activity, and a tap on the album-type row flips `swAlbumType`. A second check should confirm that unbinding clears every listener, which pins the renamed binding fields. For ExcludeFolders, a click on the fab should still add the include-folders fragment.